Several places in the UI code set window and view layout sizes, gravity and similar values with raw numbers such as -1, -2, 17 and 80. Readers have to decode these, and some lines need a comment just to explain them. These should read as the named Android constants they stand for, with no change in behaviour.

In ApplyerCpPopView, the two methods that restore the host Activity window's attributes set lp.width and lp.height to -1. One of them carries a comment explaining that -1 means MATCH_PARENT for both. One method sets alpha to 1f and the other to 0, and both guard on mContext being non-null and the Activity not finishing. I want to use WindowManager.LayoutParams.MATCH_PARENT instead. The value is identical, so behaviour does not change, and the explanatory comment becomes redundant and can go. I keep the alpha values and the isFinishing guard exactly as they are.

The same cleanup belongs in the other dialogs and views that use bare -1, -2, 17 or 80. Each should use the constant from the LayoutParams class it constructs, for example LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout, or Gravity.CENTER and Gravity.BOTTOM. Any file that gains a Gravity reference needs the import. Comments that only decoded a number should be trimmed, and any sizing facts in them kept. Since the values are equal, a compile plus a quick visual check of these popups is enough to confirm nothing changed.